Importing a certificate by relay number does nothing in the app today. Tapping the request-number and manager-init actions starts no work, and the code around them does not build. Classes are private to their own files, calls use `withContext` with non-coroutine objects, and the plugin's fields are private or named differently from how they are read. The import flow should compile and actually run end to end.

Right now `CertManagerInitTask` is private to its file, yet `CertPlugin` builds it and never calls `execute()` on it. The task also passes `CertImport2Lambda(plugin)` and `CertSaveAction(...)` as the second argument of `withContext`. That slot wants a suspending block, and these are not blocks to run. It also reads `plugin.useSavingMode4`, and I don't think that name exists. The plugin holds `isQOrLater` as a private val and keeps its protocol in a private nullable `protocol`. I'll drop `private` from the task and wrap each call in a real `withContext(Dispatchers.IO) { ... }` lambda that calls `invoke()` or `execute()`. The saving-mode check goes through the now-public `isQOrLater`, with 4 on Q and later and 8 otherwise, as before.

The same fix applies to `RequestCertNumberTask` and `CertImport2Lambda`. The plugin side needs `.execute()` at the three launch sites, and `icrProtocol` becomes a public `lateinit` so the lambdas can reach it. I'm creating the protocol only after the library-state check returns early. That means a failed init leaves `icrProtocol` uninitialized, and any later access would throw, so that path still needs a look. `CertSaveAction.execute()` and `CertRegistrationAction` probably need the same visibility fixes. A test should check that the init task sets mode 4 or 8 by SDK level and that both IO calls actually run.